The session holder is named AccessViewModel, but it is not a screen's view model. It is the app-wide session owner: token, user, premium state, clearing. The misleading name confuses anyone wiring or reading the code. Rename it across the codebase so the name says what it is.

Today HelpViewModel takes an AccessViewModel in its constructor. It forwards isSubscribed to isPremium and clearSession to clearSession, and it hands the object out through an accessor also named accessViewModel. The same type is injected into SessionRepository, AuthInterceptor, MainActivity (through Koin's get), SignupFlowViewModel, AuthService and IabViewModel. It is used there for the token, startSession, setUser, currentUser and the session check. None of that is view-model behaviour. The "ViewModel" suffix wrongly suggests a lifecycle-scoped, per-screen object, when in fact it is shared state that the interceptor reads on every call.

I'll rename the type to SessionManager in the session package, along with the nested VerificationResult reference. Every parameter, field and import follows. In HelpViewModel, the public accessor becomes sessionManager(), so any caller of accessViewModel() must change too. I'll probably also need to update the Koin module definitions and any tests that build these classes. Behaviour should not change at all, so a compile plus the existing tests covering session verification and the auth header should be enough to confirm it.